Several test classes each hand-roll the same "server refuses the submit, form recovers" check, each with slight differences, and some do it more weakly than others. One consistent, thorough check is wanted across the sign-in, join, settings and payments tests, so every refused submit is verified the same way.

Right now the sign-in test wraps each refused submit in its own try/finally. It calls server.failWith(200), clicks frameSubmit, checks the toast via toastIs, and asserts that the button is enabled straight away. Before the verification step it also calls ShadowToast.reset by hand. JoinOrganizationTest and SettingsTest repeat this pattern in their own ways. PaymentsTest already has a private refusedSubmit that is stricter: it waits for the submit button to become enabled again, asserts that progressSubmit is INVISIBLE, and reads the latest toast text. I'm moving that helper into AppTestBase as a protected method so every subclass uses one definition.

In the sign-in flow I replace both blocks with refusedSubmit on the fragment's view. Because the helper compares against the latest toast text, the manual ShadowToast.reset is probably no longer needed. Waiting for the button to re-enable is also less brittle than asserting it immediately. The finally block still resets failWith to -1, so the following real click succeeds. The join test needs one caveat: it checks frameSkip as well, so I keep that assertion outside the helper.